Several screen tests each repeat the same splash-then-login sequence as zhangsan, and each keeps its own copy of small helpers such as counting served API calls. That duplication makes the tests noisy and risks the copies drifting apart. The login flow and helpers should live in one shared place.

Today `loginToMain` in this test starts `StartPage` and waits until `served("GetSysParams") > 0`. It then runs 3000 ms, follows to `Login`, types zhangsan/123456, clicks the login button and waits until Login is finishing. Only after all that does it build `Main` from Login's next started activity. The home-money and bills tests carry near-identical copies of the same steps, and this file also keeps a private `served(String)` that counts `server.calls()` by API. I'll move the splash-and-login sequence into the shared screen test base as a helper that returns the finished `Login`, and promote `served` (and the `texts` walker) there as well.

Here `loginToMain` shrinks to building `Main` from that Login's next intent and selecting the tab. The local `served` goes away, since the base version has the same body.

One difference: the shared helper waits for requests after starting the splash rather than polling `GetSysParams`. The tests still passing here would be what shows this is good enough.

Bills has its own `served` returning a list of calls, which would clash in name with the base's count. So it probably needs renaming, to something like `calls`.

A quick compile-and-run of all three test classes should confirm that each still reaches its screen.